The action detail screen crashes in several ordinary situations. A cancel or timeout broadcast that arrives before the service connects, or that refers to a record that no longer exists, takes the app down. So does opening a history record that is no longer among the active ones, or an incident description with more fields than expected. The Start/Continue button label is decided before the record's state is known, so it can be wrong. The service binding also leaks when the screen closes before connecting. The screen should tolerate all of these.

The broadcast receiver in DetailAtActivity handles carCanceledByServer, canceledByTimeout and actionCanceled by calling commService right away. It looks up the ActionData, sets state 6 or 5, and writes the record back. It checks neither that commService is connected nor that the lookup found anything. A broadcast that arrives in the window between onCreate and onServiceConnected, or one for an unknown action or car id, throws a NullPointerException. The screen is meant to close in these cases anyway, so the fix is to skip the state update when the service or the record is missing. canceled = true and finish() still have to run unconditionally. DetailActivity and MenuActivity carry the same three handlers and get the same guard.

onServiceConnected assigns data from getActionDataExtId and then reads data.getCarState() with no check. A history record may no longer be among the active ones, so data can be null. I only take status when data is present. The button label has a related problem. It is set to "Continue" for status > 5 and otherwise "Start" in the setup code, right after the click listener is attached. That code runs before the connection exists, so status has not yet been read from the record. I move the label choice into onServiceConnected, after status is known. The click listener also uses the service and the record, so it returns early while data is null. That covers both "not connected yet" and "no active record" with a single check.

In the description parsing, carDescFields has 8 slots and descFields has 5, but System.arraycopy copies the full length of the split result. An incident description with more fields than that overflows the destination. I cap the copy at the smaller of the two lengths. Shorter input still leaves trailing slots null, which the existing null checks on indices 5 to 7 already handle. carDescFields[1] is dereferenced directly, though, so I wrap it in String.valueOf; the existing replace("null","") then strips the resulting text. The separator checks compare a substring to "\n" with !=. That is a reference comparison, so it is effectively always true, and it also looks at the second-to-last character rather than the last. endsWith("\n") is what was intended. MultipleInterventionActivity has the identical block and gets the identical fix.

Receiver registration already passes RECEIVER_NOT_EXPORTED on Tiramisu and later, but the older branch calls plain registerReceiver. I route the older branch through ContextCompat.registerReceiver with the same flag so the two paths behave consistently. This needs the androidx.core import, and I should confirm the dependency is declared in the build. DetailActivity, which had no version branch, switches to the same call.

onDestroy unbinds only when commService is non-null. The service is bound in onCreate whether or not it ever connects, so closing the screen early leaks the connection. I unbind unconditionally. One thing I still need to check is whether bindService can fail here. If it can, unbindService would throw for a connection that was never registered.

Tests should cover several cases. A cancel broadcast delivered before connection should finish the activity without a crash. A broadcast for a missing id should do the same. A history actionExtId with no active record should leave the screen usable, with the button inert. The label should read "Continue" for a car state above 5 and "Start" otherwise. An incident or car description with extra fields, and one with too few, should render without exceptions. Car parameters should be joined with exactly one newline between parts. Destroying the activity before connection should unbind cleanly.